Several class-space and activity-list behaviours are broken or untested. The class space banner shows no page dots, even though it has four pages. After a pull-down refresh, the album grid briefly reports a different item count than its adapter holds. Confirming a photo download before the photo's details have loaded, for example because the request failed, should do nothing and must not crash. Deleting the last activity by long-pressing it should work and say so. Each of these needs a test that pins the behaviour down, so that fixes to these screens stay fixed.

Right now `BanJiKongJian` builds a dot ImageView for every banner image and puts it in the `dots` list, but never adds it to `home_dots`. The ViewPager has four pages and the indicator shows nothing. On pull-down the activity sets `index` back to 1 and clears `imgs_gv`, but it does not tell `adp_gridview`. Until the new data comes back, the GridView's own count and the adapter's count disagree, and an AdapterView usually throws when it next lays out in that state. Its `onParseError` also leaves `index` at the page that failed and never ends the refresh animation. I am fixing these in the activity, and this test file has to pin each fix down.

In `d5ClassAlbumsPhotosAndDownload` I check that the `act_home_dots` LinearLayout has four children, the same as the ViewPager adapter's count. For the refresh, I pull down after the pull-up that brought the grid to five albums. Straight after the pull, before any waiting, I assert that `count(albums)`, which I take to be what the adapter holds, equals `albums.getCount()`. That synchronous check only passes if the clear is followed by a notify. Waiting first would hide the bug, because the reply's own notify would mask it. Then I wait for the grid to settle back at four.

The photo viewer is the other risk. `BigImage` fetches the photo's details, and the download confirmation probably uses them without checking for null. I add a case where replies fail (`failReplies(false)`) and I launch `BigImage` directly with `pic_id` and `id` set to "1". Then I tap `tv_download`, confirm, and assert that `dialogText()` is null, meaning no follow-up dialog appears. If the app crashed, the test would fail on its own. I still need to look at how `BigImage` guards this in the code I change. I put this case at the end of the test, after the real downloads, so that the failing replies cannot affect the earlier steps. `launch` may throw checked exceptions, so the method now declares `throws Exception`. I also need imports for `Intent`, `LinearLayout` and `assertNull`.

For the activity list I reuse the count-equality check right after the pull-down. Then I delete the last of the twelve rows by long-pressing it. Row 11 may be off-screen, so I call `setSelection(11)` and idle briefly. I then find the child by taking away `getFirstVisiblePosition()` rather than assuming the row's position. The long-press opens an AlertDialog, and I pick item 0 from its list, which I take to be delete. I wait for the "删除成功" toast and check that eleven rows remain. That shows both the request and the local removal from the list.

The `onParseError` change, where `index--` undoes the page number and `onRefreshComplete()` ends the refresh, is easiest to check through a reply the app cannot parse. That pattern fits the school-notes test better, so I leave it out of these tests rather than force a malformed reply into the album flow.